The home repository contract no longer matches its implementation or its callers. Languages that may be unset are declared non-null, and the network state uses a different access style, so the module does not line up. The contract should reflect real nullability and use property-style access throughout.

In HomeRepository, userLanguage, leftLanguage and rightLanguage are non-null vars. The implementation, though, backs leftLanguage with a nullable field. Its rightLanguage falls back to appPreferences.getCurrentLanguageModel(), which can yield null. The view models also null-check what they read; VoiceConversationViewModel, for example, picks a system-derived language when the left one is missing. So the non-null types are wrong. I'll make these three nullable instead of forcing defaults inside the repository, because callers already decide the fallback themselves. I'll also make addDictionary accept a nullable model, probably because some callers hold only a nullable one; the implementation needs a look at how it handles null.

getNetworkState() becomes a networkState val to match the property style. The implementation is moving from get/set pairs to overridden properties in the same spirit. Every caller of the old getters and setters needs updating, including the getLeftLanguage and getNetworkState sites in VoiceConversationViewModel and WebTranslateViewModel. A test should cover three things. An unset left language reads as null. rightLanguage falls back to the stored user language. Assigning leftLanguage or rightLanguage reads back the same value.